Two application-manager flows misbehave. When a batch install includes an app with no URL, the whole batch should not suffer: that app should be reported as failed and the others should still install. When an app is updated to a new address, the new page must be cached and start from the cache even with the server down. Removing that app afterwards must actually drop it from the list. Today an updated app can linger in the list after removal, so clients see a stale entry.

In ApplicationsList the removal path finds the application, then calls applications.remove(app.getUrl()). The comment there assumes the map key is always the stored URL. Once an update moves an app to a new address, the key it sits under and its current getUrl() can probably differ, so that remove misses. The database row goes, but the in-memory entry stays and still shows up in the next onListChanged.

I could re-key the map whenever an update changes the URL, but that spreads the invariant across every place that mutates an app. Removing by value with applications.values().remove(app) deletes whichever entry holds the found object, whatever its key, and keeps removal local. One edge case is the same object under two keys; values().remove takes only the first, and it still needs a look whether that can happen. The dataSource removal and its error log stay as they are.

For the batch install, I still need to check how installApplications treats an entry without a "url". It probably aborts or throws before reaching the rest. The wanted behaviour is a per-app failure with an onApplicationChanged "failed" state while the remaining apps continue.

The tests should pin both flows. The install test sends delta without a URL and epsilon with one, expects a failed onApplicationChanged for delta, and expects epsilon to reach ready. The update test serves a moved page with its own manifest and installs "second". It updates it with newURL and waits for ready with the cache manifest under the moved path. It then stops serving, starts the app and checks the web view loaded the moved URL and that shouldInterceptRequest answers it from cache. Finally it stops the app, removes it, and asserts the next onListChanged no longer contains the moved URL.